Links that use the app's own "demoapp://" scheme are not opened when they reach the scheme handler. Unless the string contains the "uoice" marker, it either goes on as a uin (if it starts with a digit) or is silently ignored. Deep links in the app's own scheme should open as view URIs.

In openScheme, a non-empty schemeData is turned into an ACTION_VIEW intent only when it contains the substring "uoice". Otherwise a string starting with a digit goes on as a uin, and everything else is dropped. A link like "demoapp://…" has no marker and does not start with a digit, so it falls through and nothing happens. The fix is to widen the view-URI condition with a startsWith("demoapp://") check alongside the marker test. I could reshape the branching into a scheme allow-list, but one extra OR keeps the current order intact: marker or own-scheme first, then the digit/uin path, then ignore. I also update the comment so it describes the new rule.

Edge cases: the prefix match is case-sensitive, so "DemoApp://" still won't match, and a bare "demoapp://" still gets parsed and launched. Whether an activity actually handles that scheme probably needs checking in the manifest. A test should pin down four cases: a demoapp:// link yields an ACTION_VIEW intent with that data, marker strings behave as before, digit-leading strings still take the uin path, and other strings are still ignored.